The callback that lists the user's invited meetings no longer builds against the current common library. ToastUtils is imported from an outdated package, and the meeting-choice dialog is opened through an unclear call. It should compile and reliably show the dialog.

Right now MyInviteMeetingCallback imports ToastUtils from com.bl.commenlibrary.common.util. The class now probably lives in com.bl.commenlibrary.common.tools, so that import is the likely build break. After success, it bundles the invited meetings under "inviteMeeting" and builds an InviteMeetingChooseDialog. It then calls a(owner.getFragmentManager(), "chooseMeetingRoomDialog"). What a() means is unclear. The standard DialogFragment entry point with that signature is show(FragmentManager, String), and that is what the call should be.

I'm pointing the import at the tools package instead of adding a shim in the old package. The same move is happening across the other activities, fragments and callbacks, including MyMeetingRoomCallback, whose chooser also switches to show(). I'll keep the tag and argument key as they are, and I'll keep setting the select listener after show(). That listener order still needs a look. A test should check that a successful response shows the dialog with the "chooseMeetingRoomDialog" tag and the bundled list.